When a profile avatar fails to upload to OSS, the edit-profile screen says nothing and keeps showing the newly picked picture as if it had been saved. The user should be told the upload failed and see their stored avatar again, so they know to retry.

In this uploader, results go back to the caller by checking the context's concrete activity type. The success path handles EditDataActivity first and calls onGetDataSuccess with "uploadFile". The failure path in onFailure only checks PublishFeedbackActivity, PublishArticleActivity and so on, so EditDataActivity never hears about a failed upload. The comment above the success chain even notes that EditDataActivity appears only there. I'll add an EditDataActivity branch at the head of the failure chain, calling onGetDataError("uploadFile"), to mirror the success chain. I'll also drop that part of the comment, since it will no longer hold.

I'm keeping the instanceof routing rather than introducing a callback interface. That would touch every caller, and the comment already sets the rule that new callers get added in both places. On the activity side, onGetDataError is empty today. It has to react to "uploadFile". The callback probably arrives on OSS's own thread, so the work belongs on the UI thread: show a toast and reset the preview with setIcon(Session.user.getIcon()). A Robolectric test should log in, open the profile, pick a picture from the gallery, and stop the stub server before the result arrives. It should then wait for the "上传失败，请重试" toast and restart the server on the same port afterward. To allow that, MediaNav and the helpers the test uses need to become public.